The uninstall push notification builder no longer lines up with the shared pending-intent helper in NotifyHelper, which other notification builders are being moved onto. It should build again and keep handing a real, non-null click intent to every layout it binds, so tapping the notification still works.

UninstallPushBuilder calls app.notify.NotifyHelper.buildPendingIntentDefault with TYPE_UNINSTALL, randomBit and a request code of delayMediumMs plus randomBit. It passes the result straight into bindViews for views0 and the other layouts. The helper is being reworked to be the common entry point. The old action variant used by RamPushBuilder and TaskPushBuilder is being folded into it. I infer that it now returns a nullable PendingIntent, while bindViews still expects a non-null one, so this call site stops type-checking.

I could widen bindViews to accept null, or fall back to some default intent. The Fortune and Clean builders handle the same call by asserting non-null with !!, and I want this builder to behave the same way. A notification with no tap target would fail silently. An assertion fails loudly when the notification is built if the helper ever returns null for TYPE_UNINSTALL with flag 16. A test should confirm that building the uninstall notification produces a non-null intent and binds it to each layout.